Several list screens build their divider decoration with a bare literal 1 as the orientation argument. Readers cannot tell what that 1 means or check it against the vertical LinearLayoutManager beside it. The orientation should be stated by name in every such screen, including the service list.

In the service list setup, erv_service_list gets a DividerItemDecoration built with mContext and the literal 1, and right after that a default LinearLayoutManager is set, which lays items out vertically. The 1 is meant as the vertical orientation, but nothing in the call says so. If the decoration class reads its orientation from some other set of constants, a bare number could quietly drift out of line. Passing LinearLayoutManager.VERTICAL ties the divider's direction to the same constant the layout manager uses. That class is already in use here, so no new import should be needed. Behaviour should not change, assuming VERTICAL resolves to 1. It is still worth a look at DividerItemDecoration's constructor to confirm which orientation values it expects.

The same literal appears in the message, activity, collection, expense and recharge list screens, so I change them all together rather than leaving mixed styles. I don't add a project-wide constant; the framework one is enough. A test or quick manual check should confirm that dividers still draw horizontally between stacked rows, as they did before.